When a user taps "接入房间" in the open-room settings dialog, the app opens the KTV or movie chat room, but it passes the user's profile under "userInfo". The room screens read a "roomInfo" extra, so the room does not know whose room it is. Opening a room should hand both routes the current user's own room details, so the room opens as theirs.

In the tv_add branch of the click handler, the dialog gets the current UserInfo from UserUtil and navigates with ARouter. If mType is 1 it goes to "/activity/ChatRoomKtvActivity" and also passes the int extra "type" of 1. Otherwise it goes to "/activity/ChatRoomMoiveActivity". Both routes attach the UserInfo as the parcelable "userInfo". The comment says both routes pass the current user's info, and other room code, such as the new gift dialog, already takes a "roomInfo" argument. So the room screens probably never receive what they expect. I could change the activities to accept a UserInfo instead, but the rest of the room code works in terms of RoomInfo. Building a RoomInfo here keeps the contract in one place.

The room being opened is the user's own, so I fill a new RoomInfo with userid from userInfo.id, nickname, and headerImg, then pass it as "roomInfo" on both routes. The "type" extra stays KTV-only. getUserInfo could return null if the user is not logged in. The current code doesn't guard against that, and I should check whether it can happen here. Other RoomInfo fields stay at their defaults, so I still need to check what the activities read from it. A test should confirm that each route receives a "roomInfo" carrying the current user's id, nickname and avatar, and that only the KTV route gets "type".